The home screen's screen info swaps its two figures: "screen size" shows the usable area and "usable screen" shows the full physical display. Each label should show its own value. Also, a permission callback on the activity should not outlive the home view.

In the screen info block, the code fills R.id.screen_size from application.screenWidth and screenHeight. It fills R.id.usable_screen from application.realScreenSize. realScreenSize is the full display, so the two values sit under the wrong labels. The fix is to swap which view gets which pair. The scale logic stays as it is: raw pixels when isPixel is set, otherwise divided by application.density. I prefer swapping the assignments over renaming the view ids or editing the layout strings, because the ids already match the labels.

In teardown, the code already nulls application.stopListener and the AccessibilityChecker callback so they do not outlive the view. mActivity.permissionCallback is probably set from this fragment too, but it is never cleared. That lets the activity keep calling into a fragment whose view is gone. I will null it alongside the others. I still need to check where it is assigned, to confirm this fragment owns it. A test should use a display whose real size differs from the app size, for example one with a navigation bar, and assert each label's value.